A repeating alarm that has rung is set again for the next day through one fixed receiver and action, whichever version of the alarm component first started it. Once that happens, Alarm_Cancel for that id no longer clears it, so the alarm keeps ringing daily. A repeating alarm should always be set again through the receiver and action that set it, so cancelling works before and after it rings. Alongside this, the runtime-rules test class should be trimmed to the checks it is meant to hold.

Today, when Alarm_Service finishes a repeating alarm, it builds the next day's intent with AlarmReceiver.class and MyAction.ALARM hard-coded. The alarm job test already captures this: after a ring, the re-armed alarm is looked up under "yt.DeepHost.Alarm_Manager.ALARM", the earlier version's action, rather than the action of the version that set it. The cancel path probably matches pending intents by the receiver and action of the caller's own version, so it misses the re-armed entry. That is why a cancel right after a ring leaves an alarm behind. Any fix has to make the re-armed intent match what cancel looks for.

I want the service to remember where the alarm came from. The receiver should pass its own class name and action as extras when it starts the service. The service keeps these in fields that default to the current AlarmReceiver and MyAction.ALARM, and it overwrites them only when the extra is present, because intents from older senders will not carry it. The re-arm step then uses setClassName with the stored receiver and sets the stored action. That avoids branching on version inside the service. The tests should pin two things. After a ring, the alarm is re-armed under the same action prefix the test used to set it. And a ring followed by Alarm_Cancel leaves no alarms at all, in addition to the existing set-then-cancel case.

In the runtime-rules test class I am removing propertiesAreCoercedByType along with the imports only it used. It drives the general setAndCoerceProperty$Ex path and even asserts a raw IntNum value, which is not about this screen's rules. It is probably better covered elsewhere, though I still need to check that coercion has a home in the suite.